The order form's small icon pieces (the "更多操作" more-actions button, the "扫码搜索" scan-to-search button, the "上个月" previous-month chevron and the two check marks) get their icons from two different screen-helper classes that share the same simple name, one under `screens` and one under `purchase`. The shared cards, rows, chips and icons are now meant to live in one common screen-parts class that every area uses. The order form should draw exactly the same icons, with the same descriptions and sizes, but take all of them from that single shared place.

Each of these singleton lambdas in OrderFormSingletons follows the same pattern. If `($changed & 3) != 2` or the composer's `it.B()` returns false, it calls `J.z1_2.a` with an icon, a content description, an optional modifier, and fixed flag values. Otherwise it calls `it.O()` and skips. The icon comes from `screens.AppScreens` (getMoreVertIcon, getChevronLeftIcon) or from `purchase.AppScreens` (qrCodeScannerIconImage, checkIconImage). Two classes with the same simple name serve one form, and which one a call uses depends only on history.

A new AppScreens in the app's screens package now gathers the shared screen parts. It holds the icon fields: qrCodeScannerIcon, checkIcon, chevronLeft, moreVert, and others. Its doc says the area screens add their own parts on top of it. So the form should point every icon call there. That gives one source for these icons, and the per-area copies can eventually go away.

I'll keep the fully qualified form the file already uses and only swap the package prefix to `app.screens`. An import is not a good fit. The old `screens.AppScreens` and `purchase.AppScreens` may still exist elsewhere, so an import could leave the simple name ambiguous or misleading. Qualifying each call keeps the edit local and obvious. I'll leave the accessor names as they are: getMoreVertIcon, getChevronLeftIcon, qrCodeScannerIconImage, checkIconImage. I still need to confirm that the new class exposes all four with the same return type. chevronLeft and moreVert are private fields there, so the getters have to be public methods.

Nothing else in these lambdas should move. The descriptions "更多操作", "扫码搜索" and "上个月" stay. The null description and the 16-unit size modifier on the check icons stay. The flag pairs 48/12 and 432/8 stay, and so does the skip branch through `it.O()`. The first hunk's comment about the `$changed` bits still applies as written.

Other files probably refer to the old `screens.AppScreens` or `purchase.AppScreens` in the same way. Those need a search and the same treatment, and then the old classes can be retired if nothing else uses them. A test should compose each of these pieces and check that it shows the expected icon with the expected content description. The check icons should keep their 16-unit size and no description. The skip path, when the low bits equal 2 and `B()` is true, should still call `O()` and draw nothing.